Clean up LogoutUser. The virtual wellness repository is imported under the alias AnalyticsTracker, which is confusing because that name belongs to real analytics classes elsewhere. The logout breadcrumb also goes through the older logEvent call, not the interaction-event call other code uses. The goal is clearer names and consistent logout tracking with fields for name, feature, region, screen and action.

Today LogoutUser takes its virtualWellnessRepository constructor parameter typed as AnalyticsTracker. That is only an import alias for videos.VirtualWellnessRepository, so any reader would take it for an analytics dependency. I'll drop the alias and use the real type name. Behaviour stays the same. The Koin module closure that builds LogoutUser uses the same alias and names its local analyticsTracker, so it needs the same rename to stay readable. Other places probably need a look for the same aliasing pattern.

trackLogout currently calls BreadcrumbTracker.logEvent with event, activityName, classForEvent and actionName. Other call sites are moving to logInteractionEvent with name, feature, region, screen and action, so logout should match. I'll keep AnalyticsEvents.none() as the feature and ActionName.LOGOUT() as the action. Region maps from activityName, and screen from classForEvent. There is no separate event name, so I'll pass screen as name. A test should check that logout logs an interaction with these values mapped correctly.